Column-name completion breaks on qualified table references like schema.table. Whether a part is quoted is decided by checking it for special characters or mixed case, not by checking for actual quote marks. So an unquoted name with an underscore or mixed case loses its first and last characters, and the column lookup uses the wrong schema or table name. Only genuinely quoted parts should be unwrapped.

When the reference holds a dot, the code splits it into a schema part and a table part. It then picks between stripping the enclosing characters or taking each part as is, using containsRequiredCharacters. That helper answers a different question. It matches SPECIAL_CHARACTERS_PATTERN, LOWERCASE_PATTERN and UPPERCASE_PATTERN, so it probably reports whether a name would need quoting, not whether it already is quoted. An unquoted MY_SCHEMA contains an underscore, so it likely passes the test and gets trimmed to Y_SCHEM. The comment above already states the intent: a quoted part is one enclosed in quotes.

I'll add a small private isQuoted check that needs a length above one and a double quote at both the start and the end. I'll use it for both the schema and the table parts. The length guard matters because a lone quote character both starts and ends with a quote, and stripping it would give an invalid substring range. I'm leaving containsRequiredCharacters alone, since it's public and probably used elsewhere for deciding when to add quotes. The table branch strips from dotIndex + 2 to length - 1, which fits a quoted suffix once isQuoted has confirmed the quotes. Tests should pin down that "\"Ab\".T" still gives schema Ab and table T, that an unquoted name with an underscore or mixed case keeps every character, and that a part holding a single quote character does not throw.